In the month view, tapping a day opens it on the day page, but after switching back to the month page, tapping another day does nothing. The grid looks normal and just ignores touches. Each tap on a day should open that day every time, however often the user moves between the month and day pages.

The tests did not catch this. They deliver the month grid's taps as direct item clicks instead of real touches through the window. They should send taps the way a finger does and let the pager's slide between pages finish, so this fault and others like it would fail a test.

Today the test class has a private swipe helper that always works on the day page's ScrollView01. It takes that view's position in the window, sends a down event, four moves and an up across its vertical middle, and then idles the main looper once. Only the day tests use it. The month test taps a cell with performItemClick, which never passes through touch dispatch. That is why the dead grid after a round trip goes unnoticed.

The cause probably lies in how the ViewPager keeps its pages. The month page is item 2 and the day page is item 0. With the pager's default offscreen limit, going to the day page most likely detaches the month page, and the pager adds it again on the way back. A month grid that has been added again ignores taps. Rather than chase why the grid stops responding, I will keep all three pages attached by setting the offscreen page limit to 2 in CalendarActivity. There are only three pages, so holding them all costs little. It also means the month grid is never torn down or rebuilt, so its touch state has no chance to go stale.

For the tests, I will make swipe package-visible and static and have it take the view to cross. The day tests will then pass ScrollView01 themselves, and MonthControllerTest can reuse the helper.

A tap is the same gesture with no movement. I will add a helper that sends fromX equal to toX at the view's horizontal centre. The move loop stops at once when the two are equal, so a tap is exactly a down and an up at the same point. Moves of zero distance would still be harmless, but a clean tap matches what a finger produces.

Real touches bring a new difficulty: the pager slides to its page, and nothing in the test environment runs the frames that drive that slide. Idling the looper once is not enough. I will add a shared settle step that does four things in order:
- advances the main looper by a second,
- calls computeScroll on activity_viewpager once to reach the page,
- calls it again for the end of the slide, which is where the pager decides which pages to keep or drop,
- idles another second so the follow-up work runs.

Swipe will end with settle, and MonthControllerTest will call it after clicking rb_month, since that switch also slides. Without that last step, a test could pass only because the old page was never dropped.

The test has to pin down the exact failing sequence. On last month's page it taps the 15th cell with a real touch and checks that the pager is on item 0 with that day shown. Then it clicks rb_month, settles, taps the 21st cell, and checks again that the pager is on item 0 and tv_date_day shows that day. The earlier day-page assertions now run through the reworked swipe, so they check that the more general helper still drives the ViewFlipper the same way.